After an expense is saved in the tracker, the category stays on its "Select" entry. If the user then adds the next expense, that placeholder is sent to the server as the category name. The literal "Select" should count as no category, the same way the sub-category and date fields already treat "Select" as empty. This keeps placeholder text out of stored expenses.

In TrackerFragment's add handler, the date field reading the et_hint_select string is already treated as unset. The sub-category is sent as an empty string when its text is "Select". The category, though, goes straight into AddExpenseRequest.setCategory from selectedCategoryName. After TrackerUpdateResponseListener resets the form, that name is the "Select" entry, so the second expense carries "Select" as its categoryName. The simplest fix is to compare selectedCategoryName against the same select string and send "" when they match. That mirrors the sub-category handling and leaves validation alone: an empty category is still allowed through, as an empty sub-category is. I also update the comment above the check so it mentions the category.

The existing ExpenseTrackerActivityTest already saves one expense and then queues a second one after the reset, asserting that subCategoryName is "". I extend that case to assert that the queued body's categoryName is also "". This pins down that the placeholder never reaches the request.